Vines placed by the lush swamp tree decorators come out wrong. Vines hung from the leaves, and probably those on the trunk too, end up with no face attached, so they look odd and do not cling to the leaf or log they sit beside. Each vine should attach on exactly one face, the one toward the leaf or log it grows next to. Vines hanging below should face the same way. Generated willow trees should look right, and the decorators' tests should be able to check which way each vine faces.

Right now LushSwampLeaveDecorator's addVine places the plain default vine state, with no orientation at all. The default vine state probably has every face turned off, so the vine clings to nothing. The class already has an oriented helper that rotates a state by Direction, but addVine never calls it. The helper also has a second flaw that LushSwampTrunkDecorator shares. It rotates the source state without first turning any face on, so rotating a faceless vine still gives a faceless vine. The trunk decorator does call oriented, yet its vines probably have no face either.

The fix has two parts. First, oriented should set one face property, VineBlock.f_57834_, to true before it rotates. The rotation cases, SOUTH at 180 degrees and EAST at 90, suggest this property is the north face, which then swings round to the face wanted. Doing it inside oriented, in each decorator's copy, fixes both decorators instead of patching every caller. Second, addVine should route through oriented. The directions the leaf decorator passes are backwards for that. The position west of a leaf is labelled WEST, but the vine there has to face EAST, back toward the leaf. So west and east swap, and north and south swap. The hanging loop below the first vine should probably use the same oriented state so the whole strand faces one way. I still need to check that loop body and the trunk decorator's callers to confirm that the directions they pass already point toward the log.

The willow decorator test should check more than position. Every vine must stand in air with exactly one face set, and that face must point toward a log for trunk vines or a leaf for leaf vines. A hanging vine, at most four blocks below such a vine, must share its facing. The old beside helper only checked adjacency, so it goes in favour of that face-based check.